The style feature tests for the AOD view repeat the same setup in every test. Each one writes a style folder with a layout.xml, points the "Setting_AodClockModeFolder" secure setting at that folder, builds an AodManager, asks it for the AOD view inside a FrameLayout, attaches the view and idles the main looper. All of this is copied by hand, so adding another style test means copying it again, and a change to how a style gets selected has to be made in several places. I want the tests to share one setup path, with each test keeping only what it actually checks.

Right now portraitStyleAnswersTheHostCalls and aRightAlignedColumnKeepsTheChildsRightMargin each run the same sequence. They get the application context and create a folder under the TemporaryFolder rule. They write layout.xml as UTF-8 and store the folder name in Setting_AodClockModeFolder. Then they create a FrameLayout and a local AodManager, call getAODView with the temp root path and a plain Object, cast the result to AodRootLayout, add it to the container and idle the main Looper. The only things that differ between the two tests are the folder name and the layout XML.

I'll move that sequence into a private helper that takes the folder name and the layout string and returns the AodRootLayout. The manager becomes a field instead of a local, so each test body can still use it for whatever cleanup or calls it makes later. I keep the container local to the helper rather than making it a field. The column test reaches it through root.getParent() and casts it to View. That works because the helper always adds the root to the FrameLayout before returning, and the test only needs measure and layout on it. The music capsule test is being reworked the same way with its own show helper, so the two suites end up with the same shape.

A few details need care. TemporaryFolder.newFolder fails if the name already exists, so each call within one test has to use a distinct folder name. Names may repeat across tests, because every test gets a fresh rule. The settings write still happens before the AodManager is constructed, so the style lookup sees the selected folder. The looper idle stays inside the helper, which means every caller gets a root that has already settled. Both tests already relied on that. The manager field is reassigned on each call, which is fine as long as each test calls the helper once.

The tests keep asserting what they asserted before. The portrait test checks that the first child is a PortraitLayout and that feature 1001 is reported. The column test measures the container at 1080 by 2000 and checks the right margin of the right-aligned child. No behaviour under test changes. What I need to confirm is that both tests still pass, and that any finally blocks that clean up through the manager now use the field.